The guide-overlay helper in GuideUtils no longer matches the guide library it calls into. The builder and layer calls it uses are not what GuideBuilder and EasyGuideLayer offer, and the corner radii are not given as floats. The mask colour also comes from parsing a resolved string at runtime, which throws if that string is not a valid colour. The helper should build against the library again and draw the same rounded highlight. The mask should use a fixed app colour resource, as the home screen guide does.

Right now GuideUtils builds its item through GuideBuilder.GuideItemFactory.create and chains setStyle, setOffsetX, setOnClickCallback, setOnShowCallback and setOnDismissCallback. It then opens the layer with EasyGuideLayer.create, setBackgroundColor and addItem. HomeFragment is being moved onto the builder's real surface: create, setLayoutRes, setGravity, setViewCallback, setNextListener, setPrevListener, setPositionCallback, and EasyGuideLayer.with with setBackgroundMaskColor and addGuideBuilder. GuideBuilder itself is gaining setGravity and setPadding, and its draw hook is being named setHighlightDrawer. I would rather move this helper onto those same names than add aliases to the builder, so there is one vocabulary.

The drawRoundRect call needs float radii, so a_2.a(16) gets a toFloat(). For the mask, Color.parseColor on a resolved string can fail at runtime, so I read R.color.guide_mask through activity.getColor. That needs a guide_mask colour defined in the app resources, and HomeFragment reads the same one. The Color import then goes away and the app's R import comes in.

Two mappings need a second look. drawRectOffsetX now feeds setGravity, so callers have to pass a Gravity value rather than an offset. The show and dismiss callbacks now ride on setNextListener and setPrevListener, which may not fire at the same moments; I need to check in the library when those fire. A test should show the guide over a view, check that the rounded highlight and the resource mask colour appear, and check that a click reaches GuideCallback.onItemClick.